The playback status callback, along with several other classes that log through EventTracker, refers to the log-level enum by the name EventConstants$LogLevel in its import and at every log call. That spelling is not a normal Java source reference to a nested type, so these files do not build reliably. All of them should refer to the level the ordinary way, through EventConstants, so the project compiles cleanly. Logging behaviour must stay the same: the same tags, the same levels (VERBOSE or ERROR at each call site) and the same message text and arguments.

PlayerStatusCallback extends EmptyPlaybackListener and logs nearly every callback through EventTracker.getInstance().log with the tag "PlayerStatusCallback". onEndOfMedia, onPaused, onPlaying, onBufferingEnd, onStopped and onPlaybackError log at VERBOSE. The RemoteException handlers in onPlaying and onBufferingStart log at ERROR. Every one of these calls names the level as EventConstants$LogLevel.VERBOSE or EventConstants$LogLevel.ERROR, and the file imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel.

LogLevel is a type nested inside EventConstants. In Java source, a nested type is written as Outer.Inner. The dollar-joined form is not a name I can rely on the compiler to resolve, so the import and every call site that uses it are fragile at best and a build failure at worst. The same pattern appears in CountlySink, ProgramLoadErrorLogger, FetchNetworksAction, PlaybackErrorHelper, UpgradeHelper and PlaybackSessionUpdater, so this is a project-wide naming problem and not something local to one class.

I see two ways to fix it. One is to import the nested type directly, as EventConstants.LogLevel, and write plain LogLevel.VERBOSE at each call. The other is to import EventConstants and qualify every use as EventConstants.LogLevel. I am taking the second. It changes only the import line and one token per call. It keeps call sites visibly tied to EventConstants, which is easier to grep and matches how the other touched files will read. Importing the inner type would also bring a bare LogLevel name into a file that already pulls in media and session types, where an unrelated LogLevel could plausibly collide. I am not touching MediaConstants$MEDIA_TYPE here. The import still names it in that form, and it is outside this task's scope, so it needs its own look.

Behaviour has to stay identical. Each call keeps its tag, its level and its format string, including the ones with {} placeholders such as "onPlaying state == {}" with player.stateHolder.currentState, "initial playback position {}" with player.playbackPosition, and "onError ({}, 0x{})" with error and Long.toHexString(code). The error paths in onPlaying and onBufferingStart keep logging ex.getMessage() at ERROR. The control flow around the logs does not change. onPaused still acts only when currentState is State.PLAYING. onBufferingStart still checks that the playback state is not STATE_PAUSED before recording bufferingStartTime, publishing STATE_BUFFERING and setting buffering. onStopped still clears buffering. The level constants must still be the same enum values, so VERBOSE stays VERBOSE and ERROR stays ERROR; nothing about filtering or remote sinks should notice.

The other files get the same edit: the import becomes EventConstants and each level reference becomes EventConstants.LogLevel. They have to change together, because leaving any caller on the old spelling keeps the build broken. I also need to search the rest of the project for any remaining EventConstants$LogLevel reference, in any file not already in this set, and convert those too.

There is no new logic to test, so the main check is that the module compiles with no leftover dollar-form reference to LogLevel. Beyond that, a test could drive PlayerStatusCallback through onPaused, onBufferingStart and a RemoteException path with a recording EventTracker. It should pin down that the tag, the level and the formatted message match what was logged before. The state transitions, such as the move to State.PLAYING in onPlaying and the STATE_BUFFERING update in onBufferingStart, should also be checked to confirm they are unaffected.